The screen composables are named Screenform1, Screenform2 and Screenform3. The first one's callbacks are onNext and onBack, even though both of its buttons open a prayer video and neither goes back. These names hide what each screen and button does. That makes the navigation hard to read and easy to wire up wrongly. The screens and callbacks should have names that say which prayer they lead to.

Screenform1 shows two buttons, one with prayer28ButtonContent and one with prayer22ButtonContent. They are tied to onNext and onBack. But "back" there does not return anywhere: in the navigation it moves to screen3, the 22 video. Screenform2 and Screenform3 just call VideoScreen with "28" and "22" and their matching content and icons. Anyone reading the when block has to look inside each function to learn which prayer it plays. I am renaming them HomeScreen, Prayer28Screen and Prayer22Screen, and the callbacks onPrayer28 and onPrayer22. That way the call site reads true.

I am keeping the string keys "screen1" to "screen3" as they are. The comment in the navigation says each key must exactly match a string written by the callbacks, and with no else branch a mismatch renders nothing. Renaming the keys too would add risk for no gain here. The video screens keep onBack, since they really do return to screen1. Only names change, not behavior. The call site and its comment have to be updated together. Any previews or tests that name the old functions still need a look. A test should check that each HomeScreen button reaches the right video screen, and that back returns home.